In the custom list row type, the VerticalIndent, HorizontalIndent and Content properties carry no metadata about which types they accept. The designer therefore cannot restrict or suggest values for them. Indents should be limited to an indent size or Auto, and Content to a component or Undefined. Other custom interface types need the same treatment so that property editing behaves consistently.

Right now the package implementation for CustomListRow registers type namespace, type presentation, property info and type-dispatched-by annotations. VerticalIndent, HorizontalIndent and Content are each marked as dispatched by "Type", so the dispatch mechanism knows these properties are polymorphic. Nothing records which concrete types are permitted, though, so tooling has no type list to validate against or offer. I am adding a further annotation group under the designer's PossibleTypes source. It stores one "value" entry per feature, with the allowed types joined by "|": IndentSize|Auto for the two indents and Component|Undefined for Content. The init method calls the new group after createTypeDispatchedByAnnotations. I keep it as a separate source instead of folding the types into TypeDispatchedBy because that annotation carries localized en/ru labels, which is a different concern.

The same method goes into the sibling packages (CustomCard, CustomComponent, CustomClientApplication, ListWithDetailsGroup, ListForm, CustomTableColumn, CustomFormTemplate), each with its own type lists. Consumers of the PossibleTypes source probably still need checking. A test should read the annotation on each CustomListRow feature and confirm the exact value string.